When an addChannel request fails, the error is reported through the listener's generic error callback. The screen therefore cannot tell a failed add-channel attempt apart from any other failure, and it cannot show the right message or recovery for that flow. Every failure this error listener reports should instead reach the listener's add-channel-specific error callback: each API code it handles, the 401 case when no retry happens, and the no-connection case. The codes and values passed stay exactly as they are today. The class comment should also describe the callback accurately.

Right now `RequestErrorListener2` maps each failure to a call on `presenter.listener`. It first calls `hideProgressBar()` and then `onError(code, message, tag)`. This covers 201 with a resolved message, 404, 400, and 401 when it does not retry with a new token. It also covers -99 for a `NoConnectionError`, which uses `presenter.noConnectionMessage`. Code 432 is the odd one: it puts the request body, serialized with the plain Gson, in the message slot and `fallbackMessage` in the tag slot. Because all of these go through the generic `onError`, whatever implements the listener gets add-channel failures mixed in with every other error. The class comment also still says `progressView.onError`, which is out of date.

I want to point every one of these calls at `onAddChannelError` and keep the arguments and their order the same, including the swapped slots for 432. Callers already rely on that convention, and I don't want to change what the values mean while I change where they go. I could have added a marker to the tag so that `onError` can tell the cases apart. That would put the routing logic inside string values, though, and a dedicated callback is clearer for whoever implements the listener. The `hideProgressBar()` call before each report stays as it is. The 401 retry path, where it still retries, reports nothing, and I am not changing that.

This file is the only code I'm changing, so the listener type must already declare `onAddChannelError` with a signature that matches, an int code and two nullable strings. I still need to check that, and check that each implementation actually handles it. A test should drive each code through the listener, plus a `NoConnectionError`. It should assert that `hideProgressBar` runs, then `onAddChannelError` receives the same code and arguments as before (with the 432 body/fallback order kept), and that `onError` is never called.